Import-type dispatch in the booking helper factory, and in the related import logic, switches on bare numbers 1 to 5. A reader cannot tell which import kind each case means. The dispatch should refer to the import types by name, with routing unchanged.

Right now the factory in DataImportBookingHelper switches on document.getImportType() with literal cases. Types 1 and 2 go to DeltaValuesBookingHelper, type 4 to AnalysisBalanceBookingHelper, types 3 and 5 to AccountBalanceBookingHelper, and anything else throws IllegalArgumentException. The comments help a little, but the numbers themselves say nothing. SuSaDocument is the type returned by the import, so it is the natural home for named constants: TYPE_AUTOBOOKING, TYPE_VERKEHRSZAHLEN, TYPE_ANALYSIS_SALDO, TYPE_SUSA_SALDO and TYPE_OPENING_BALANCE. I'm using those rather than an enum, because getImportType appears to return a byte that is compared directly. An enum would ripple through every caller.

For the constants to work as switch case labels they must be compile-time constants of a type compatible with the switch. I still need to check that in SuSaDocument. The same literals also appear in SuSaDocumentToBookingLogic, TranslatedSuSaDocument, CreditDebitDifferenceHandler and DeltaValuesBookingHelper, so those move to the names together. A test should pin down that each of the five types selects the same helper class as before, and that an unknown value still throws.